The accessor that hands out the app-wide event bus is named `getSharedClient`. That name hides what it returns and reads like a network client. Callers register, unregister and post events through it in many fragments, activities and adapters. The accessor should be named for the event bus so call sites say what they use.

In this polling fragment, `DeviceUtils.getSharedClient()` is used in four places. `onResume` registers the fragment before the pending event is flushed, and `onPause` unregisters it. The send-again button posts a `VisibilityStateEvent` carrying `smsProtocol` and `invalidAttempt`. The dispatch path clears `OOBPollingFragment.pendingEvent` and posts the held event. Every use is bus registration or posting, so the name `getSharedClient` is just misleading. It is not a behaviour bug. I am renaming the accessor to `getEventBus` rather than wrapping it with a second alias, because two names for the same object would invite drift.

The order of calls has to stay exactly as it is: register before setting `resumed` and flushing, unregister before clearing it. Only the receiver expression changes. The rename touches every caller across the project, including `OOBInitiateFragment`, `SplashActivity`, the adapters and the dialogs, plus the `DeviceUtils` declaration itself. A full build that finds no remaining `getSharedClient` references is the main check. I also still need to look at any existing test that posts through the bus, to confirm that events still reach registered subscribers.